The match card fragment is hard to read and maintain. It parses the scoreboard page through calls with short, meaningless names: a document type `f`, a fetch through `org.a.c_2.a(url).a()`, element lookups `f(...)`, `y()`, `r().b()`, argument access through `h()` and a lifecycle check through `q()`. Nobody can tell at a glance what is fetched, which elements are read, or when polling stops. The code should use the standard jsoup and fragment APIs by their real names. Fetching, parsing, the venue and score updates, and the 5000 ms polling should behave as they do today.

Today `initViews` reads the `Match` from the fragment arguments under "list" through `h()`, then binds it. `ScoreUpdateTask` fetches the page in the background into a field of type `f` using `org.a.c_2.a(url).a()`. In `onPostExecute` it takes the text of the first "ui-li-heading " element as the venue. Only when more than one such heading exists does it read the child texts of the second heading as scores and set the venue view. Whether or not parsing happened, it queues `refreshTask` after 5000 ms while `q()` is true. These names hide what they do. By how they are used, they are jsoup's `Document`, `Jsoup.connect(url).get()`, `getElementsByClass`, `text()`, `children().eachText()`, and the fragment's `getArguments()` and `isAdded()`.

I am swapping each one for its named equivalent and not restructuring the logic. That keeps the behaviour identical. The class selector keeps its trailing space, the single-heading case still leaves the card untouched, and the `catch (Error)` handling stays. Tightening the parsing or error handling is better done separately. The import changes from `org.jsoup.nodes.f` to `org.jsoup.nodes.Document`. The comment about polling should name `isAdded()`.

The same names appear in the schedule, live match and points table fragments, so those move together. Each still needs a look for other renamed members, such as the activity's navigation fields and the parse helpers. I also need to confirm that the jsoup version in the build provides `eachText()`, since the older one probably did not expose it under that name.

Tests should cover three things. A page with two headings updates both venue and scores. A page with one heading changes nothing. A detached fragment stops rescheduling.